From the account settings screen, logging out, deactivating the account and deleting it do not yet take the user anywhere. The app should leave the account cleanly. While the request runs, the screen should be locked with a loading indicator so it cannot be tapped twice. On success, the app should start over from its launch screen with no account and no way to go back into the old screens. If the server refuses, or there is no connection, the user should see the reason and get a usable screen back.

The fragment already has a loadingState helper. It takes the status, email and password rows, an enabled flag and a visibility for the progress view, so I can lock and unlock the screen the same way the rest of the fragment does. What it lacks is a flow for leaving the account. The account extensions offer logout, deactivate and deleteAccount. deactivate and deleteAccount return something the code can await. logout looks like a plain call, and probably does local work, so I run it inside withContext(Dispatchers.IO) instead of on the main thread.

The three actions have the same shape: lock the screen, run the call, then either restart or recover. So I write one suspend helper that takes the call as a suspend lambda, plus three thin wrappers. Giving each action its own loading and error handling would copy the same code three times, and the copies would drift apart. On success, I start SplashActivity and call finishAffinity. That clears the task, so Back cannot land on screens that still assume an account. The splash screen decides where to go next. Elsewhere, AccountManager is gaining a reload that drops the account held in memory, and I still need to check that logout and deletion go through it so the restarted app does not read a stale account.

The edge cases come from the coroutine outliving the view. If the call fails after the view has been destroyed, unlocking would touch a null binding, so I only unlock when _binding is not null. The dialog only shows when context is still there. The restart only runs when activity is not null. A missing exception message falls back to the network-unavailable text. If currentAccount() returns null, the call does nothing and the app still restarts, which is acceptable because there is no account left to leave. Because the catch returns early, a failure never restarts the app.

Separately, BaseFragment now exposes the navigation controller as a navController property; the sibling change-password screen already uses it. That means the two popBackStack calls here move off getNavController(). A test should check three things. Success launches SplashActivity and finishes the task. A thrown error shows its message and leaves the views enabled with the progress view hidden. A failure that arrives after the view is gone does not crash.